Several Robolectric tests repeat the same two steps: click a frame on the main menu of ActivityStart, then fetch the activity that click starts. This repetition clutters the tests and makes them harder to read. The tests should express "open this menu entry and get this screen" in one step.

In the AppTest base class, divine and several tests in DivinationTest, MenuTest and FullVersionTest each call findViewById on a start frame (startDivinationFrame, startGalleryFrame, startFullFrame), call performClick, and then call next with the expected activity class. The pair always appears together. Only the frame id and the target type change, and the target varies: ActivityChoose, ActivityGallery, ActivityBuy, and in one case ActivitySave from the same startFullFrame. So I want a static generic helper next to next that takes the start activity, the frame id and the class, and returns a T extending Activity. That keeps each call site typed without casts.

I am keeping the helper thin. It only clicks and delegates to next, so whatever settling or intent checking next already does still applies unchanged. I won't put assertions about which activity each frame opens into the helper. Those belong in the tests, and startFullFrame legitimately leads to different screens depending on purchase state. divine should use the helper too. No behaviour changes, so the existing tests passing as before is the check.